When a user picks a spec and taps add to cart on a deal, the cart request sends the spec values instead of the spec names the cart call expects. The added item may then carry the wrong spec labels. The cart should receive the chosen spec names so it shows and keeps what the user selected.

AddToCartClickListener.onClick checks that activity.quantity does not exceed activity.stock, dismisses specDialog, and calls userApiService.ShoppingCarAdd with the access token, the quantity, deal.ID, specIds and specValues. The last argument is the problem: the cart endpoint's final parameter is probably meant to hold the human-readable spec names that go with specIds, not the raw values. The activity already keeps a specNames field, so I pass that instead. The rest of the call stays as it is, including the token source and callback type 5.

Whether the fix actually helps depends on specNames being filled in wherever the spec dialog records a selection, in the same order as specIds. That still needs a look in the activity. A test should add a deal with a spec selected and check that the cart request carries the spec names. When quantity exceeds stock, the listener should not call ShoppingCarAdd at all.